The orders history presenter has two separate copies of the "finish a load-more" steps: hiding the small progress bar and telling the scroll listener that another page may be requested. One copy sits in the error paths under a name that implies failure only, and the other is written inline in the success path. The wanted outcome is a single shared step used by success and error alike, so the two cannot drift apart.

Right now, the NetworkError and GenericError branches call endFailedLoadMore, which hides the small progress bar and calls notifyLoadComplete on mLoadCompleteNotifier when it is non-null. mangeFreshAndCacheResponse repeats the same logic inline: it hides the bar, notifies, and then sets mLoadCompleteNotifier to null. Nothing about that logic is specific to failure. It is simply how a load-more ends. Keeping two copies means a future fix to one may not reach the other, and the "Failed" in the name hides that the success path needs the same thing.

I will rename the helper to endLoadMore, move the comment about the scroll listener onto it, and have mangeFreshAndCacheResponse call it right after hiding swipe refreshing. The order stays the same: the bar is hidden before the notifier fires. Before relying on that, I still need to confirm that the helper body also sets mLoadCompleteNotifier to null after notifying, as the inline block does. If it does not, the success path would start leaving a stale notifier behind. I do not want to create a new shared helper while leaving the old one in place, because that would keep the duplication. A test should check that a load-more which succeeds and one which fails each hide the small progress bar and call notifyLoadComplete exactly once. It should also check that a later response with no pending notifier does not notify again.